The page-flipping API has misspelled names. The factory exposes flipToPreviusPage, and both page switcher controllers expose a method spelled "swich" instead of "switch". These typos are awkward to find and call, and they look careless in a public-facing API. Callers should be able to use correctly spelled names for moving to the previous page and switching to a given page view. Page navigation should behave exactly as it does today.

In jReaderFactory, flipToPage, flipToNextPage and flipToPreviusPage all go through verticalPageSwitcherController.swichToViewByBasePage. The horizontal variants call the same misspelled method on horizontalPageSwitcherController. Each method null-checks the current page, or the target neighbour from getRightPage or getLeftPage, before delegating, so nothing happens at the edges. None of that logic needs to change. The problem is only the names: "Previus" and "swich" are typos baked into the API.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points for the same behaviour, and the typo would linger. These look like internal classes with few callers, so a clean rename is cheap. The sibling flipToPreviousHorizontalPage is already spelled correctly, which shows what the vertical method should be called.

The controller method's declaration lives in the switcher controller class, which probably serves both orientations, and it has to be renamed there too. Every other caller of the old names has to be updated as well. MenuController's portrait branch calls flipToPreviusPage and must switch to flipToPreviousPage. I still need to search the project for any other uses of swichToViewByBasePage or flipToPreviusPage, including reflection or XML onClick references, which the compiler would not catch. A test would pin down that flipToPreviousPage and the next-page methods still land on the left or right neighbour, and that they do nothing when that neighbour is null.